Fragments reach the analytics tracker and the crash logger in different ways. Some call `instance`, some `get()`, some `current`. In the more-icon-pack screen this has to become one consistent access path, matching the other fragments, so that screen views and exceptions are still recorded once the old accessors go away.

Right now `MoreIconPackFragment` logs its screen view in `onResume` through `AnalyticsTracker.instance.logScreenView("MoreIconPack")`. When the deferred icon-pack load fails, it reports the exception through `AppLogger.current.recordException(it)`. Other fragments reach the same objects through `instance` or `get()`. They are moving to `AnalyticsTracker.Companion.create()` and `AppLogger.Companion.logger`, so this fragment has to follow. Otherwise it will probably stop compiling once the older accessors are dropped.

I'm keeping the change narrow. The screen name string and the `recordException` call stay exactly as they are, and only the receiver changes. I still need to check that the `logger` object exposes `recordException` and not just `logException`/`logError`, because the other fragments call those two. No test covers this directly. A check should confirm that resuming still logs "MoreIconPack" and that a failed load still records the exception.